Across the app, UI code hands events to the rest of the app through opaque calls such as `kp.c_2.c().l(event)`, and other files use similar calls under `xm.c_2` or `wn.c_2`. Nobody reading a view holder can tell where these events go, and the same action is spelled differently from file to file. This makes debugging navigation and filter changes hard.

In the product Q&A header, the login or write-question link and the inquiry-type and option filter changes should be published through greenrobot's `EventBus` in the usual way. Subscribers must keep getting exactly the same events as they do today.

In this Q&A header view holder, five places publish an event through `kp.c_2.c().l(...)`. The first two are in the write-question tap, which posts a `WebLinkEvent`. When the user is not logged in, that event carries a login URL and request code 1003. Otherwise it carries a URL built from the base URL and the product's option group names. The other three are the dialog callbacks for inquiry type, first option and second option. Each posts `QnaTypeChangedEvent`, `QnaOption1stChangedEvent` or `QnaOption2ndChangedEvent`, but only when the chosen index differs from the current one. It is unclear from the name alone what `kp.c_2.c()` returns or what `l` does. I am treating it as the default EventBus instance and its post method, because the rest of the app subscribes to these event types.

The fix is to spell the call out as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each of the five sites. In this Java file I use the fully qualified name inline rather than touching the imports. The change stays local to the call sites, and nothing else in the file's import list has to be reconciled. In Kotlin and Java files where `c_2` is imported by name, swapping that import for `org.greenrobot.eventbus.EventBus` is cleaner, and those files change the same way. I am not introducing a helper wrapper, because another indirection would bring back the very opacity I am removing.

The main risk is if any of the `kp`, `xm` or `wn` accessors does not return the default bus. In that case subscribers registered on `EventBus.getDefault()` would start receiving events they previously did not, or the reverse. That still needs a check before I rely on it. Event construction, request code 1003, the `which != selectedIndex` guards and `dialog.dismiss()` all stay exactly as they are. The tracking call after the link tap also still runs whether or not the user is logged in.

A test should register a subscriber on the default EventBus and then drive each path. For the login and non-login taps, it should check that a `WebLinkEvent` arrives with the expected URL and request code. Selecting a different filter item should deliver the matching changed event, and reselecting the current item should deliver nothing.